Several tests seed the app's blacklist by hand. VirusDetailTest, ScanManagerTest and InstallMonitorTest each write a raw row into the "bl" table of BlackListDatabase, and each knows the column names "p", "l", "vn" and "r" and how the package name is hashed. InstallMonitorTest hashes through an oddly named library call, while the others use MD5Utils.getHash. This duplication ties the tests to the storage layout and to a hashing detail. The wanted outcome is one shared test-support way to say "this package is blacklisted with this grade, these virus names and these risks," used the same way in all three tests.

Today the blacklist test in VirusDetailTest builds a ContentValues by hand. It puts the MD5Utils.getHash of the package into "p", the grade into "l", and JSON strings into "vn" and "r", then inserts that row into "bl" through BlackListDatabase's writable database. ScanManagerTest does the same thing. InstallMonitorTest uses execSQL with a positional insert and hashes with com.dianxinos.library.d.a_2.a. That call is unclear, and I can't easily tell it matches MD5Utils.getHash. Every test therefore repeats the table schema and the key derivation, and a change to either means editing three places.

TestCloud already resets shared singletons such as ScanWhitelist and AntivirusPrefs for these tests, so it is the natural home for a static blacklist(packageName, grade, virusNames, risks) helper. The helper builds the row with MD5Utils.getHash and does the ContentValues insert, which is what VirusDetailTest does now. I prefer this over a fake BlackListDatabase because the tests are meant to exercise the real lookup path against real rows. The helper's Javadoc should describe the row as an entry in abl.db and say the JSON maps names to descriptions by language.

In VirusDetailTest the ContentValues, BlackListDatabase and MD5Utils imports then become unused and go away, and the same cleanup applies in the other two tests. InstallMonitorTest will switch to MD5Utils hashing. If that odd call ever differed, its blacklistRowOverridesTheCloudsGrade test would start failing, so it needs a run after the switch. The test bodies keep their assertions. The VirusDetailTest one still needs to show that a blacklisted package's grade and its extra virus name and risks override or augment what the cloud reports, including risks like "PRIVACY" whose description map is empty.